The text-editing dialog test in TextActivityTest is brittle. It asserts on the fifteenth font's exact file name, taps that far-down cell, and requires white in the color palette. The font check should be robust to grid layout and asset naming, and the test should verify behavior, not incidental palette contents.

The test opens the text dialog and checks that the font list is visible with 16 entries and that item 2 is "font3.ttf". It then also pins item 14 to "font15.ttf" and taps cell 14 to confirm that the input's Typeface changes. Tapping that far down the grid probably depends on the cell being laid out and reachable by tapCell. If the grid does not render that many children in the test viewport, the tap fails for reasons unrelated to the feature. Checking the name of a late item only duplicates the item-2 check, so I will drop it and tap cell 7 instead. That still selects a font other than the default, so assertNotSame on the typeface remains meaningful.

In the color section, tapping cell 3 and comparing it against createColorPalette().get(3) already shows that selection works. Asserting that the palette contains Color.WHITE checks content rather than behavior, so I will remove it. The Color import may become unused and needs a look. The keyboard toggle checks stay as they are.